In the map detail screen's contact list, rows can show the wrong appearance after scrolling. A recycled row can keep what a previous row of another type changed: a hidden icon, name or detail, a detail text colour, a bold or leftover title, or a note's card colour. Every row should look right for its own type, whatever row its view last showed.

Today onBindViewHolder resets only the map_chevron to VISIBLE before the when on info.dataType, and the comment there says that is because holders are recycled. Each row type sets its own icon, texts and card colour, and some types hide views, change the detail colour, bold the title or colour the card for a note. A holder bound earlier to one of those types keeps those changes when it is rebound to a type that doesn't touch them. I want the same fix as the chevron: at the top of the bind, put back every property a row type can change. That means making the icon, name and detail visible, setting the detail colour to #757575, clearing the title text, setting the title typeface to NORMAL and setting the card background to its inflated colour.

The card colour needs a baseline. I don't want a hardcoded value, so DetailViewHolder keeps cardColor, read from (itemView as CardView).cardBackgroundColor when it is constructed, before any note row colours it. I should check that #757575 really matches the detail colour in the layout. I also need to go through each branch of the when to confirm that none of them changes something that isn't reset. A test should scroll past a note row and then check that a plain row has the default card colour, a visible icon and a normal title.